AcroForm still reads a PDF string's text and the XFA packets' bytes the old way, so it no longer matches the string and XFA packet classes the rest of the form code now uses. The form's default appearance and its XFA template must keep loading as before.

Right now AcroForm parses the root /DA by passing ((PDFString) value).text to DefaultAppearance.parse. For XFA it reaches through preamble.stream.bytes, template.stream.bytes and postamble.stream.bytes. The newer form code, such as the free-text annotation, reads a PDFString through its value field. The XFA packets are now objects that hold their own bytes, read once from the stream when the package is built. So AcroForm has to read value for /DA and take preamble.bytes, template.bytes and postamble.bytes directly. I don't want to keep a second path that reopens each packet's stream. Reading the bytes once at construction also keeps rewinding the input out of the XML code.

The order stays preamble, template, postamble. They are still concatenated through the SequenceInputStream and parsed as one document. I still need to check how AcroForm finds these three packets. An /XFA given as a single stream becomes one complete "xdp:xdp" packet with no separate preamble. That path must not dereference a missing part. A test should cover two cases: a root /DA string that fills fallbackAppearance with its font and colour, and an array-form /XFA whose template element is still found after the three packets are joined.